In the hot waiting-question list, a recycled question card can keep a width it was given for another position. When it is rebound as an ordinary card, it can show up too wide or too narrow. Every ordinary card should come back to the width it had when first inflated, so the list looks the same however views are reused.

When a QuestionViewHolder is bound on this path, the bind code resets the item's layout params to a start margin of 5dp and an end margin of 0. It calls setLayoutParams only when one of those margins differs. Width is never touched. If another bind path changes the item's width, which is probably what happens for some special position, a recycled view brings that width into the normal case. The margin check also does not see the difference, so nothing gets fixed. I'll make width part of the same reset. It goes into the condition alongside the margins, so setLayoutParams still runs only when something actually differs.

For the target width, I won't hardcode WRAP_CONTENT. The item layout may declare a fixed or match_parent width, and I don't want to override it. Instead the holder records the width from itemView's layout params in its constructor, before any bind can change it, and keeps it as defaultWidth. If the view has no params at that point, defaultWidth falls back to WRAP_CONTENT. A test should bind an item, change its width, rebind it through this ordinary path, and check that the width equals the inflated value and the margins are still 5dp and 0.